The reply-comment adapter reads awkwardly. It holds its lazily built layout inflater in an untyped field with an unclear name, so getInflater needs a cast. Several small methods also park values in throwaway locals before returning them. Sibling adapters are being cleaned up the same way. I want this class to read plainly while behaving exactly as it does now: the same inflater reused for every row, the same view holders, the same time value.

Today CommentTwoAdapter keeps a raw Lazy in a field called inflater$delegate, a name whose meaning is unclear. The lambda builds a LayoutInflater from whatever this.context holds on first use and stores it in a local before returning it. getInflater copies the field into a local, casts getValue() to LayoutInflater, stores that in another local and returns it. onCreateViewHolder inflates layout 2131361879 into a View local before wrapping it in TitleHolderCompact. The time branch assigns data.getIntime() to a Long local and then to the Object intime. None of these steps does any work.

I'll give the field its type, Lazy<LayoutInflater>, and a readable name, inflaterLazy. That makes getValue() typed, so getInflater can return it directly with no cast. This matches CommentAdapter, which already uses an inflaterLazy field and is dropping its own cast. The lambda returns LayoutInflater.from(CommentTwoAdapter.this.context) directly. onCreateViewHolder passes the inflated view straight into TitleHolderCompact, which matches the HotWordAdapter and SearchHistoryAdapter cleanups. The Long goes straight into intime. I'm keeping the lazy rather than building the inflater eagerly in the constructor, because the comment says it is built from the context at first use, and I don't want to change that timing.

The behaviour has to stay the same. Inflation still uses parent with attachToRoot false. intime is still null when data is null, and a null getIntime() still passes through. The renamed field is public, so any outside reads of inflater$delegate still need a check. A test should confirm that repeated getInflater calls return the same instance and that onCreateViewHolder returns a holder whose view is not attached to parent.